The web image loader in WebImageLoadActivity opens a network stream for each image URL, decodes a bitmap from it and never closes it. Loading many images leaks connections and file descriptors, which can eventually break further loads. Each stream should be closed once decoding is done, even when decoding fails.

Right now the loader builds a URL from urlString and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result goes into webImage. Nothing holds a reference to that stream, so nothing ever closes it. Any IOException is caught and its stack trace printed. A list view can fetch many images, so every call leaves an open socket stream waiting on the garbage collector. Over time that can exhaust descriptors or the connection pool.

I'll wrap the stream in a try-with-resources inside the existing try, so the stream closes on every path, including when decodeStream returns null or throws. The alternative is a finally block with a null check and its own nested try around close(). That is wordier and easier to get wrong. An IOException from opening or closing the stream still reaches the same catch(IOException e) block as before. The only other change is importing java.io.InputStream. A test should check that the stream gets closed both after a successful decode and after a failed one, and that webImage is still set when decoding succeeds.